The timer and stopwatch screens build their hour, minute, second and sub-second labels through a class with an unclear name, whose one-letter methods sit in a package unrelated to the app. The formatting should live in the app's own utilities, with clear names, and the on-screen output must not change.

Today `setTimerValues` in `FloatingTimerTouchListener` fills four labels by calling `s9.L`, `s9.P`, `s9.V` and `s9.O` on the same millis value. The same four calls appear in the countdown timers, the stopwatch listener, the editing activities and the start and toggle runnables. The names say nothing, so I can only infer the mapping from which view each call feeds: L for hours, P for minutes, V for seconds, and O for the sub-second label. That last label is called "millisecond" in some places and "tenth" in others, so I need to check what O actually returns. It is probably two digits, which is hundredths. I will add one small utility in `app.util` with `hours`, `minutes`, `seconds` and `hundredths` methods and point every call site at it. That is cleaner than wrapping `s9`, because this package should not depend on it at all.

The risk is quietly changing the output. Zero-padding has to stay the same. So do the behaviour when hours pass 24 or 99, and the rounding or truncation of the sub-second part. Negative remaining time near the end of a countdown must also behave as before. I will update every file that imports `s9`. Once nothing references it, I will remove the import. Tests should check each method against fixed inputs: zero, values just under and over each unit boundary, and large hour counts.